Two Robolectric test classes for the clock editor, FragBgTest and NewAndEditClockTest, each carry their own private copy of the same small routine. It clicks a view on the NewAndEditClock editor and then idles the main looper so whatever the click posted has run. The two copies can drift apart, and any new activity test would need a third. The shared test steps already offer drawing and idling helpers. The tap step should be one shared step that works with any activity. Both test classes should use it and behave exactly as before.

Today FragBgTest and NewAndEditClockTest each define a private tap(int id). It calls editor.findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The bodies are the same. Each is tied to the class's own editor field, which is why it cannot simply be lifted out. AppSteps already holds shared helpers like draw(Activity) and idleUntil, and draw takes the activity as a parameter. So the natural home is a static tap(Activity activity, int id) there, with the same two steps and a short doc comment saying it taps the view and runs what the tap posts.

I could make the helper return the clicked view, or leave the private wrappers in place and have them call the shared one. Neither is worth it. No caller uses a return value, and the wrappers would keep the duplication I am trying to remove. Passing the activity explicitly also matches draw(editor) in the same tests.

In both test classes I delete the private method, add a static import of AppSteps.tap, and change every call to tap(editor, id). FragBgTest then no longer uses Looper directly, so its android.os.Looper import goes. NewAndEditClockTest loses the same import. Both still use shadowOf for other things, so that import stays. AppSteps needs Looper and shadowOf imported if it does not have them already, which is worth a look. This is a pure refactor: the tests' assertions and flows should not change at all, and the existing tests passing as before is the check that the move kept the behaviour.